Our Gson model classes, such as the trouble-ticket OfTTS class, import SerializedName under the unclear alias c_2. Anyone reading or editing these models has to work out that c_2 is Gson's field-name annotation. The imports and annotations should use the plain SerializedName name so the mapping to JSON keys is obvious. The JSON keys themselves must stay exactly as they are.

Today OfTTS imports com.google.gson.annotations.SerializedName as c_2 and marks each of its nine String fields with @c_2 and a JSON key, for example "ttnumber" or "customerreachable". The alias changes nothing at runtime. It only hides what the annotation is, so the model reads like it uses some custom annotation. The same alias appears across many models in the signature, payment, slots, renveren, disney and homeplanupgrade packages. Fixing only one file would leave the code inconsistent, so I'm dropping the alias everywhere it appears, including files I haven't opened yet.

Only the annotation name changes. Every key string stays the same, and that matters most for unusual keys such as "return", "Timeslot" and "DisneyMatrix", where the property name differs from the key. Defaults, nullability, visibility and the @Keep markers should also stay as they are. A useful test is a round-trip through Gson for a couple of models, OfTTS among them, that checks the serialized key names are unchanged and that a no-argument OfTTS still serializes its fields as empty strings. I should also search for any remaining uses of c_2 so none are left behind.